When a data model holds strings with characters that XML 1.0 cannot represent, such as the control character U+0001 in a UI state or an item value, writing it to XML yields output that cannot be read back. Those characters should be dropped on write so the model round-trips and exports stay well-formed.

Today the XML writing path probably passes string values straight to the XML writer. Escaping handles markup characters, but control characters below U+0020 other than tab, newline and carriage return have no legal form in XML 1.0. So a UI state like "a\u0001b" goes out as-is, and reading it back fails. The XML exporter has the same gap with item values. I could reject such values when they are set, but data arrives from many places and the model itself has no trouble holding them. The cleaner fix is to filter at the point where text is written, in one shared helper used by both the model writer and the exporter. Escaping the character is not an option, because XML 1.0 does not allow it even as a character reference.

The filter must keep tab, LF and CR, and it must handle surrogate pairs correctly. It should also drop U+FFFE and U+FFFF. For tests, I put "a\u0001b" into the UI states of the round-trip sample and expect to read back "ab". In the exporter test I set the person name to "Mus\u0001ter" and expect the output to still match the existing expected XML, since the name is written as "Muster" once the character is dropped. Attribute values probably need the same filtering, and I still need to check that.